The binding classes, starting with the sort header that binds only its text, still depend on the app's own binding helper utility and look up view IDs through a nested action-ID holder class. They should use the standard AndroidX data binding runtime and the plain `R.id` resources like any normal generated binding. The override signatures should also match what that runtime declares, including a variable setter. Today these classes sit on a private shim instead of the library every other binding uses, which makes them harder to maintain.

Right now `SortHeaderBinding` builds its bindings array through `BindingUtils.mapBindings(root, 4, null, VIEWS_WITH_IDS)`. It tags the root with `ActionIds.dataBinding` and registers `iv_sort` and `group_sort` in `VIEWS_WITH_IDS` through the same `ActionIds` holder. Its `onFieldChange` takes `(int, int, Object)`. The class binds only the text. The sort icon and group are pulled from slots 2 and 3, but they get no values.

I want it on the AndroidX runtime. That means calling `ViewDataBinding.mapBindings` with a leading component argument, for which I pass null. Every ID reference changes from `ActionIds` to `R.id`. `onFieldChange` has to become `(int localFieldId, Object object, int fieldId)` to line up with the runtime's abstract method. `ViewDataBinding` also expects `setVariable`. This layout has no variables, so that method returns false. Slot numbers, the count of 4 and the tag clearing on the root and the text view stay exactly as they are.

The same rewrite applies to the other bindings: the swipe list, the photo item, the profile row and the draw detail row. Where they use `BindingUtils.getColor`, that becomes `ViewDataBinding.getColorFromResource`. Other binding classes that use `BindingUtils` or `ActionIds` probably need the same pass, and I still need to check them. A test should inflate the header, confirm that `R.id.dataBinding` tags the root with the binding, and confirm that slots 1 to 3 resolve to the text view, the icon and the group.